Activities import StatusBarTintManager from different packages and call it through mismatched method names. In AllChannelListActivity this means the status/navigation bar tint setup does not line up with the shared tint manager. The status and navigation bars should take the title or black color under one consistent, working API.

AllChannelListActivity imports StatusBarTintManager from com.waychel.tools.statusbar. It enables status and navigation bar tinting and then calls setTintColor with a color resource id, either R.color.xn_title_bg_color for night or dark theme or R.color.black otherwise. Other activities import the class from com.waychel.tools.utils and call opaque methods a, b and c. The intended single home is com.waychel.tools.util. There, setTintResource resolves a resource id and applies the color to each bar whose tinting is enabled. So I point the import there and switch to setTintResource. That method takes a resource id, which is what this code passes, so the name now matches the argument. I keep the KITKAT guard and the theme branching as they are.

Order matters. The enable calls have to come before the tint call, because the manager does nothing for a bar that is not enabled. This activity already makes the calls in that order. Every other caller needs its import moved and its calls renamed as well. The test should show three things: nothing is tinted before the bars are enabled, setTintResource tints only the bars that are enabled, and the navigation bar takes the color once it is enabled.